Text sizes for typed text are hard-coded sp values in ZTextView, so they ignore the design system's text-size dimension resources (sushi_textsize_050 through sushi_textsize_900). As a result, they cannot be tuned or overridden through resources the way other sizes can. Applying a text type should take its size from those dimension resources. textSizeProvider should give callers the matching dimension resource for a type rather than a raw sp number, so the whole app agrees on one source of sizes.

Right now textSizeProvider maps a type to a Float from SIZE_SP, indexing by type % 10 clamped into 0..9. applyType passes that straight to setTextSize with COMPLEX_UNIT_SP. Those numbers live only in code, so the sushi text-size dimens and any resource-qualified overrides of them never reach views styled by type. I want the size steps to come from R.dimen.sushi_textsize_050 through sushi_textsize_900 instead. I'll keep them in an array in the same order as SIZE_SP so the existing type-to-step indexing and clamping carry over unchanged. The resources are imported through com.application.zomato.R.

I'll change textSizeProvider to return the resource id rather than resolving a float itself. Without a Resources it can't resolve anything, and returning the id lets each caller resolve it against its own context. In applyType I'll read view.resources.getDimension and set the size with COMPLEX_UNIT_PX, because getDimension already yields pixels with scaling applied. Applying sp on top would scale twice. The px-based helper above that still uses SIZE_SP stays as it is for now, so the two can drift apart if the dimens differ from the sp table. I'll flag that.

Changing textSizeProvider's return type from Float to Int breaks every caller that treated it as sp, including Java callers through @JvmStatic, so all of them need a look. I also need to confirm that all ten dimens exist in the resources this module can reach. applyType still returns early for type <= 0. A test should check that applyType sets textSize to getDimension of the expected dimen, and that textSizeProvider picks the step from type % 10.